The font-size toggle dialog relies on a dialog-closing call, a style setter and an event class (`EventCenter`) that our base dialog and commons bus probably no longer provide, so it does not build. It should use the standard dialog calls and the commons `EventBus`, with unchanged behaviour.

Today the dialog clamps the chosen index to 0–3 and posts "UPDATE_FONT_SIZE" with the matching level through `EventCenter.post`. A tap on `rl_font_size_root` closes it through `close()`, and `onCreate` applies `ReportErrorDlg` through `setDialogStyle`. These look like wrapper names on `AssistDialogFragment` and an older bus class. The sibling dialogs (report error, answer card, GIF viewer) use `setDialogStyle` too, with their own closing wrappers. I'll move them all to the plain `DialogFragment` methods `dismiss()` and `setStyle()` and to `EventBus.post` in one pass. Adding the old wrappers back to the base class would only keep two names for the same thing.

Behaviour must not change. The clamp stays, and so do the event name and payload. Taps inside `fontSizeLayout` still stay inside the dialog, and only the root tap closes it. The style is still set in `onCreate`, before the dialog is built. I still need to check whether anything else calls these wrappers. A test should check three things. Out-of-range indexes post the clamped level under "UPDATE_FONT_SIZE". A root tap dismisses the dialog. A panel tap does not.